The online-service screens (在线留言, 服务评价, 咨询客服, 在线排队, 提取预约) exist in the app, but nothing in it starts them. They are only reachable through their manifest entries, and the tests open them directly as if the system launched them. A user can't get to them from the main screen. The settings tab should offer these services as rows. The message and evaluation rows should need a signed-in member, as the account rows do. The tests should reach each screen the way a user does, through the main screen's settings tab, so a broken path shows up.

Right now the online-jobs tests build ZxlyActivity and FwpjActivity through a `host` helper. It hands Robolectric a bare Intent aimed at the class, using RuntimeEnvironment's application. That proves the screens work once started, but it says nothing about whether the app ever starts them. The chat tests do the same with an empty Intent for ZxkfActivity, and the convenience tests build ZxpdActivity and YywdActivity directly, with a hand-made "title" extra for the appointment screen. These screens have no entry point. The settings fragment lists only the account rows, the agreement and privacy pages, and login/logout.

The cause is the menu itself, so the fix goes in SettingsFragment. I'm adding the 咨询客服, 在线排队 and 提取预约 rows plus "在线留言" and "服务评价" after 隐私政策. That puts chat at row 7, queue at 8, appointment at 9, message at 10 and evaluation at 11. needsLogin currently returns `position < SIGNED_IN_ROWS` (4). It also has to cover 10 and 11, because posting a message and rating a chat are tied to a member. Chat, queue and appointment stay open to guests. The guest chat test and the signed-out queue-number test depend on that.

On the test side, I could keep passing hand-built intents and just add a separate test for the menu wiring. But then the extras the real row sets (like the appointment title) could drift from what the test invents. Instead I'll give TestSupport a `tabRow` helper. It clicks the tab's radio button, idles the main looper, performs an item click on `listview_common`, idles again, and returns the next started activity from the shadow. Each test then launches its screen with exactly that Intent.

In this test class, `host` becomes `settingsRow(row)`. It builds MainActivity, taps `activity_main_home_rb4`, and returns the Intent for the given row. Both ZxlyActivity openings use row 10. The evaluation test uses row 11 and asserts that the Intent's component class name is FwpjActivity before building the controller from it. The RuntimeEnvironment import goes and MainActivity comes in. The chat tests get a similar `chatRow` for row 7. The convenience tests use rows 8 and 9, and the redundant `main()` calls go away now that the helper builds the main screen.

One edge case matters. The login-gated rows must not redirect to login in these tests. They sign in first in setup, so the row should start the real screen. If it doesn't, the component assertion catches a login redirect rather than failing obscurely later. The tests should pin down row positions against classes, the login gate on rows 10 and 11, and the same message and evaluation behaviour as before, now reached through the menu.